The main screen's bottom tab bar no longer switches fragments. The radio buttons in the main layout now carry the ids news, exchange, point, tools and person_info, so the tab listener's old radio_main_* ids no longer resolve. Tapping news, exchange, point, tools or the person tab should again show the matching fragment and record the right tab index.

MainTabCheckedListener maps the checked radio id to a fragment and an index. News goes to index 0, exchange to 1, point to 2, tools to 3 and person to 4. The point case picks mPointOwnerFragment when isDriver() is false, presumably the driver fragment otherwise, and both use index 2. The cases still switch on R.id.radio_main_*. The layout's buttons have been renamed, so those constants no longer match anything it produces. That probably breaks the build, or if stale ids survive, no tab ever matches. The fix is to point each case at its new id and keep the fragment and index mapping exactly as it is. I would rather not rename the layout ids back, because other code may probably depend on the new names. That still needs a check, along with anything else that looks up the old radio_main_* ids, such as code that restores the checked tab from mCurrentIndex. A test should check each id's fragment and index, and both branches of the point tab.